Every touch event on the alphabet sidebar (QuickAlphabeticBar) builds the selected letter through a roundabout double string slice. The extra work happens on each move event. I want the letter under the finger picked out directly, with exactly the same letter chosen as today.

In onTouchEvent the index is computed from event.getY() over the view height, scaled by LETTERS.length(). It is then clamped to between 0 and LETTERS.length() - 1. The letter itself comes from LETTERS.substring(index), which is the whole tail of the alphabet, followed by .substring(0, 1). That tail string is thrown away immediately. Depending on the runtime it may be a fresh copy, and this path runs for every move event during a drag. It also reads more awkwardly than it needs to.

I want to take the character at the clamped index and wrap it with String.valueOf. The clamping stays as it is, so a touch above the view or below its bottom edge still maps to the first or last letter. When neither getHeight() nor hight is positive, the index is still 0. An empty LETTERS would throw either way, so nothing changes there. The rest of the handler, including the ACTION_UP/ACTION_CANCEL branch that hides toastLayout, is left alone. A test should check that the top, bottom, negative-Y and past-height touches give the first and last letters, and that a mid-height touch gives the letter at that index.